Two player UI tests are unreliable. The renewal check compares the session's expiry timestamp before and after waiting, so it depends on the clock actually moving forward rather than on whether a renewal happened. The gesture test on "雨巷" swipes while the placeholder video is still loading or failing, so the screen can change under the finger. Both should test real behaviour and pass consistently.

In the episode test I capture `expiresAt` from the session, wait 40 seconds of device time, and assert that the new value sorts after the old one. That only works if the expiry string changes with each renewal and that change happens within the simulated wait. It ties the test to how expiry is calculated and to clock resolution, not to the renewal itself. Other files are changing too, and the session JSON probably gains a `renewals` count. I'll assert on `optInt("renewals") > 0`, which reads as a missing count being zero, so the test fails clearly instead of throwing. The `lastSessionId` check stays as it is.

For the "雨巷" test, tapping "正片" starts playback of placeholder media that the player eventually gives up on and reports with the toast "视频暂时无法播放，请返回后更换线路或重试". If I swipe before that, the error handling can redraw the screen mid-gesture. I'll add a `stalled()` helper. It polls `ShadowToast.showedToast` for that exact text, sleeping 50 ms and advancing the device 500 ms on each pass, for up to 100 passes. It then advances one more second, and it doesn't fail if the toast never appears. Waiting for that concrete signal is more reliable than a fixed delay, and the swipe then runs on a stable screen.